The platform update task compares values against bare numbers: the HTTP response code 206, the SDK level 11, and the dialog button value -1. A reader has to remember what each number means. The numbers should be replaced with the named platform constants they stand for, so the download, progress and button logic can be read at a glance. Behaviour must not change.

In PlatformUpdateTask the download checks `conn.getResponseCode() == 206` to detect a partial (ranged) response before computing totalLength. onProgressUpdate branches twice on `Build.VERSION.SDK_INT >= 11` to choose between percent-style and kilobyte-style progress limits. onButtonClick treats `which == -1` as the confirming button and then restarts the task or proceeds. All three are magic numbers with exact framework equivalents. HttpURLConnection.HTTP_PARTIAL is 206, Build.VERSION_CODES.HONEYCOMB is 11, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in keeps every comparison and bound identical, including the `>=` in both SDK checks, and only makes the intent visible.

I'm not adding my own constants, because the platform already defines these names and readers will recognise them. The file probably imports HttpURLConnection and Build already. I still need to check that DialogInterface is imported and add the import if it isn't. Since the constants are compile-time equal to the literals, nothing else changes. There's no meaningful new test: existing behaviour for a 206 response, pre- and post-Honeycomb progress, and the positive-button path should stay the same.